The stocktake screen's binding class, like other binding bases in the app, extends a ViewDataBinding from an unclear r2 package. It calls that constructor with its arguments in a different order. It should be built on the standard AndroidX data binding base, so every screen shares one consistent foundation.

StocktakeBinding imports ViewDataBinding from r2. Its constructor calls super(0, root, bindingComponent), meaning slot count first, then root view, then binding component. Other binding bases in the app point at different homes for the same class: r2, binding, databinding, or the unclear r2.q_2. That scattering is the real problem. Each piece works only against its own local base, and the set cannot be unified while they diverge. The AndroidX ViewDataBinding constructor takes the binding component first, then the root, then the local field count.

So I switch the import to androidx.databinding.ViewDataBinding. I reorder the super call to super(bindingComponent, root, 0), keeping zero observable slots as the comment says. I do not keep a local adapter base, because that would preserve the split the other bases are already dropping. The other bases need the same change, keeping their own counts of 1 or 2 where they already use those. Any subclass code probably still needs checking for calls to methods that exist only on the old base. A test should inflate the stocktake layout and confirm the views bind with no observable slots registered.